In AboutFragment's click handler for special topics, every read of a topic's category id, post id and attachment file wraps the list element in an explicit Topic cast. That makes the handler noisy and hard to read. The handler should read these fields straight from the list element while keeping the same extras and image path as it has now.

When a special topic is tapped, the handler builds an Intent for TopicDetailActivity. It puts "topicId" (the category id, not getTopic_id()), "postId" and the serialized "topic" as extras. Before startActivity it stores the disc-cache path of the topic's attachment file in GlobalParams.share_circle_imagePath. Each of the three field reads repeats `((Topic) mAboutPost.getPosts().getSpecial_topics().get(position))`. That only makes sense if getSpecial_topics() is typed to Topic elements. Probably it already returns a typed list, so the casts are redundant. I still need to confirm this in the posts model class, because without that typing the code won't compile once the casts are gone.

I'm removing only the casts on the getter calls. The `(Serializable)` cast on the "topic" extra stays, because it selects the putExtra overload. Storing the element in a local variable would also shorten the lines, but I'm keeping the change minimal. Behavior doesn't change: the extra keys, the use of getCategory_id() for "topicId", and setting the image path before startActivity all stay as they are. A test should check that tapping a topic still sends the category id as "topicId", the post id as "postId", and sets the cached image path.